When a user picks a card image and the crop step runs, the crop app often cannot write its result to the output file we hand it. The crop then fails or nothing comes back. The external crop activity should be able to write the cropped PNG to our provided output location, so that image cropping works.

The crop intent in CardImageHandler passes the output location as a content URI from AppFileProvider through MediaStore.EXTRA_OUTPUT. It also adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those grant flags apply to the intent's data URI and to any URIs in its ClipData. They do not apply to URIs tucked inside extras. So the receiving crop activity probably gets no write permission on the output URI and cannot save its result.

I'll keep the URI in a local, leave it in EXTRA_OUTPUT because that is where crop apps read it, and also attach it as ClipData through ClipData.newRawUri. That way the existing flags cover it. Another option is granting permission by hand to every activity that resolves the intent. That is clumsier and misses apps chosen later. The intent's data presumably already holds the source image, so I shouldn't replace it. A short comment should explain why the ClipData is there. A test should check that the started intent's ClipData holds the same URI as EXTRA_OUTPUT and that both grant flags are still set.